The JSON model classes, ConnectParams among them, mark their field names with an annotation called `y8.OoOo0`. The name tells nobody what it does, and it ties every model to an unclear dependency. The classes should declare their serialized names through Gson's standard annotation, so the mapping is readable and the JSON produced and parsed stays the same.

Right now ConnectParams imports `y8.OoOo0` and puts it on each of its six public final fields: sessionConfig, clientInfo, credentials, remoteConfig, updateRules and fastStart. Each annotation carries a string equal to the field name. It is unclear what `OoOo0` is beyond acting as the serialized-name marker. I want Gson's `com.google.gson.annotations.SerializedName` instead. I'm keeping each string exactly as it is, so the wire format does not move. The class comment already says the strings match the field names, and that still holds. Only the import and the annotation name change, and the constructor stays untouched.

The same swap belongs in every model that uses the marker: the app.media classes, ServerConfig, GeoInfo and the rest. Several of those have keys that differ from their Java names, such as "pakage_name" and "config_height". Those strings must be copied verbatim, misspelling included. Once nothing references `y8.OoOo0`, the class may be removable, but I still need to check for remaining uses and ProGuard keep rules. A test should round-trip ConnectParams and one renamed-key model through Gson and assert the JSON keys are unchanged.